The entity and model classes with a `$change` hook do not call the dispatch method by its real name. `DoctorStatus` and classes such as `JiankangYuJingResult`, `HealthMallResult` and `DoctorComment` call `_access$dispatch` on `IncrementalChange`, but the name callers should use is `access$dispatch`. Every getter, setter and constructor in these classes should reach the hook through that one name, with the same signature strings, arguments and fall-back to plain field access as today. The project needs to build, and the hook should work the same way in every class.

Every accessor in `DoctorStatus` follows one pattern. It reads `$change` once into a local. If that local is non-null, it forwards the call to `_access$dispatch` with a signature string such as "getId.()I" or "setName.(Ljava/lang/String;)V", plus the receiver and any boxed arguments. Otherwise it reads or writes the field directly. The constructor uses the same pattern with two calls. The "init$args" call passes a null receiver and an empty array, and the "init$body" call passes the `body` array after `init$1` has run and `body[0]` has been set to `this`. The only thing wrong is the method name on the interface. The name that should be used is `access$dispatch`, and the leading underscore form is probably not declared there, so these call sites either fail to resolve or point at the wrong thing.

The fix is to rename the calls, not to rework the hook. One alternative is to keep `_access$dispatch` as an extra name on `IncrementalChange` and forward it to the real one. I am not doing that, because it would leave two names for the same operation and every class would still disagree about which one to use. Renaming at each call site gives a single name across all the hooked classes. It also leaves the signature strings, the argument shapes and the null-check structure exactly as they are.

Behaviour otherwise stays as it is, and I want to keep it that way. `getId` and `getImageId` still cast the result to `Number` and unbox it, so a null return from the hook still throws `NullPointerException`; the comment about this stays. The setters for `id` and `imageId` still box with `new Integer(...)`, because the dispatch takes only `Object` arguments. I am updating the comment that names the method so it matches the new name. The String getters still cast the hook result directly, which means a non-String reply fails at the cast. `DoctorStatus` and `HealthMallResult` pass their arguments in spread form, while `JiankangYuJingResult` and `DoctorComment` build `new Object[]{...}` explicitly. Both forms should land the same way if the parameter is an `Object...` varargs, but I should confirm that against the interface's declaration.

The constructor path needs the most care, because its ordering matters. The "init$args" result is an array whose element 0 becomes `body`. `init$1` runs, `body[0] = this` is assigned, and only then is "init$body" dispatched. The rename must not reorder any of this. The "init$body" call passes `body`, which is itself an `Object[]`. I keep that argument exactly as it is, so the patch body receives the same values it did before.

This is not confined to one class. `JiankangYuJingResult`, `HealthMallResult` and `DoctorComment` get the same rename in every accessor and in their constructor dispatch. Other classes in the project probably use the same pattern too. I will search the whole project for any leftover `_access$dispatch`, because a single missed call site keeps the build broken or leaves that one class dispatching under the old name.

For tests, I would install a stub `IncrementalChange` in `$change` that records the signature string and arguments it receives and returns canned values. With the stub in place, each getter should return the stub's value, and each setter should forward the receiver and the boxed argument without touching the field. With `$change` null, the getters and setters should work directly on the fields. A test should also fix the `getId` behaviour: a `Number` reply is unboxed correctly, and a null reply fails. Finally, a compile-level check that no `_access$dispatch` call remains would catch any call site that was missed.